Dependency lookups in the tutorials feedback module go through a helper named `b`. The name says nothing about what it does. Its arguments also come in an order that puts a leading `null` first and the qualifier last. The same lookups in the tutorials, feed composite and composite library modules are being moved to a readable `get` call. This module should match them so the definitions read consistently across features. Each lookup must still resolve exactly the same type and qualifier it does now.

Every definition in this feature module currently resolves its dependencies with `b(null, SomeType::class, qualifier)`. This covers the FeedbackApi built from the ApiClient-qualified ApiServiceFactory, the TutorialsFeedbackCacheImpl, the TutorialsFeedbackRepositoryImpl and the FeedbackGatewayAdapter. The call works. The problem is that `b` is opaque, and the leading `null` hides which argument is the qualifier.

I'll switch each call to `get(type, qualifier, null)`. The argument order is type first, then qualifier, then a trailing `null` that I read as the parameters slot. That is the same form the other feature modules are adopting. The key detail is keeping each qualifier attached to the right call. The ApiServiceFactory lookup has to keep `KClassQualifier(ApiClient::class)` in the second position. Every other lookup stays unqualified. I could add a named-argument wrapper instead, but matching the shape already used elsewhere keeps the codebase uniform and makes the modules easy to compare. Constructor argument order for the cache and the repository must not change, because several parameters are interfaces that would not catch a mix-up obviously.

The `get` overload with this signature presumably already exists, since the other modules call it, but I should confirm it is reachable from this scope. A test should build the module graph and resolve FeedbackRepository and the FeedbackApi. That checks the qualified factory is still picked and every constructor dependency still resolves.